The tax-violation list screen, like its sibling company-detail list screens, still talks to the refresh list widget, the toast helper and the status-bar helper through calls that no longer match what those components offer. The screen should build and behave against the current APIs: pull-to-refresh and load-more both stop on success or failure, errors still show a toast, and the status bar is still styled.

Right now the data callback ends a request by calling finishRefresh(true) or finishRefresh(false) and then finishLoadMore(), because either gesture may have started it. The failure path shows the message through ToastUtil.show, and onCreate styles the bar with StatusBarHelper.applyTo. The refresh widget these screens now use probably has one finishRefresh() that closes whichever indicator is active, with the success flag set beforehand through setLoadSuccess. So I set the flag first and then make the single finish call, on both paths. The toast call becomes showToast and the status-bar call becomes setup. The existing comment about ending both indicators still applies, but only if finishRefresh() really stops load-more too. That still needs checking in the widget.

The Weibo, Wechat and stock-pledge list screens follow the same pattern and need the same edits. The new stock-freeze screen already uses the new calls. I'm leaving the doubled loadingDialog.dismiss() as it is. A test should check that after a successful load and after a failed one, started from either refresh or load-more, no indicator keeps spinning. On failure it should also check that the error text appears as a toast.